The call screen's UI update code branches on raw numbers for call states, the audio route and a view's visibility. A reader has to know that 2 means ringing or that 8 means hidden, and comments carry the meaning instead of the code. That makes the state handling and the debug log label easy to get wrong when someone edits them. Please express these checks with the platform's own named call-state, audio-route and visibility values. Behaviour must stay exactly the same: the same branches, wake-lock handling and log text.

The runnable reads a call state and picks a branch for each value. When the state is anything but 2 and the call service has an audio state, it forwards that state to `audioRouter` and holds the wake lock only while the route is 1. In every other route it releases the lock. After that comes a nested chain of comparisons against 0, 9, 1, 8, 11, 10, 7, 3 and 4. In the ringing case the incoming-call branch sets the controls view's visibility to 8. A log line at the end maps the same numbers to strings such as "STATE_RINGING". Besides the log label, comments are the only thing that explains the numbers, for example "2 is ringing", "route 1" and "8 is View.GONE".

Nothing here is broken in behaviour. The need is readability and resistance to mistakes. The number 8 shows the risk. It means `Call.STATE_SELECT_PHONE_ACCOUNT` in the state chain and `View.GONE` in the visibility call, and nothing in the code tells the two apart. Each number in the file maps to a framework constant with the same value. `Call` gives STATE_NEW 0, STATE_DIALING 1, STATE_RINGING 2, STATE_HOLDING 3, STATE_ACTIVE 4, STATE_DISCONNECTED 7, STATE_SELECT_PHONE_ACCOUNT 8, STATE_CONNECTING 9, STATE_DISCONNECTING 10 and STATE_PULLING_CALL 11. `CallAudioState.ROUTE_EARPIECE` is 1, and `View.GONE` is 8.

The code itself points to another option: a local int-to-name table, or a switch that produces both the branch and the label. That would change the control flow and invite subtle reordering bugs. A straight substitution is different. Every comparison stays in place with the same operator and the same order, so equivalence can be checked by reading. `android.telecom.Call` is already imported. I only need to import `android.telecom.CallAudioState` and `android.view.View`. The log label strings are already literal names and stay as they are.

The edge cases I care about are values, not control flow. The substitution has to be exact. The state checks inside the holding branch use `stateCall.getState() == 3`, and the active branch uses `call.getState() == 4`. They compare a different call's state from the `state` variable, but they take the same constants. The earpiece check has to use `ROUTE_EARPIECE` and not another route such as speaker. Some of these `Call` constants were added in later API levels. They are compile-time constants and get inlined, so runtime behaviour on older devices does not change, but lint might flag them depending on the project's minSdk. That needs a look.

The comments that explain "2 is ringing", "route 1" and "disconnected (7)" can stay. They document the mapping and still read correctly. The one saying "8 is View.GONE" is now redundant, so I reword it to just say the audio controls are hidden while the call rings. Nothing outside this method needs to change, because the method's inputs and the calls it makes stay the same.

A test should show that behaviour is unchanged. For each state value it should check that the log label comes out the same, for example ringing gives "setCallUi: 2 --- STATE_RINGING". It should check that a ringing state calls `showIncoming` and hides the controls view. It should check that an earpiece route takes the wake lock while other routes release it, and that dialing, holding and active each still reach the same presenter and audio router calls.